In deleteSelectedOfflineProjects, the second list of selected projects and its count have names that only add a "2" to the first list's names. They say nothing about what the list holds. It is the fallback selection, built from checked entries that are offline or locally imported, and it is used when the local-list adapter cannot be reached. Anyone reading or maintaining the deletion logic has to work out what each list means. The list and its count should get descriptive names that match the comment already explaining the fallback. Deletion behaviour must not change.

The method builds two lists today. selectedProjects is filled from the local-list adapter. selectedProjects2 is filled from m_projects: it takes every entry whose m_checked is set, skipping any entry that is online and not m_localImport. Inside the executor task, both sizes are read into numberOfSelected and numberOfSelected2. If numberOfSelected is greater than or equal to the other, the first list is used. Otherwise the second list is used. Each file is deleted and the entry is removed from m_projects when the delete succeeds. The comments already call this second path the fallback, but the "2" suffix hides that. A reader has to trace the population loop to see which list is which.

I'm renaming selectedProjects2 to fallbackSelectedProjects and numberOfSelected2 to numberOfFallbackSelected, everywhere they appear: the declaration, the add in the fallback loop, the size read, the comparison, the early return on an empty list, and the reverse deletion loop with its m_projects.remove. I'm leaving selectedProjects as it is, because the primary list needs no qualifier once the other one is named. I'm not restructuring the two-list selection either. That would change logic, and this task is only about clarity.

Behaviour has to stay identical. The comparison stays >=, so the fragment list still wins when both lists are empty. The fallback branch still returns early on an empty list and still iterates from the end. Both variables are local to this method, and the lambda captures the list as final and declares the count itself, so no other code refers to them. A compile covers the rename. If there is an existing test that checks the primary path is chosen when both counts are equal, and the fallback path when only checked offline entries exist, it should still pass unchanged.